When the recurrent transactions screen reloads, for example after returning from editing a recurrent transaction, the list it shows is blank while the reload runs. The list should keep showing the previous recurrent transactions until the new data is ready, then switch to it. This avoids a flicker, and avoids the adapter reading a list that is only partly filled.

Today LoadTransactionsTask assigns a fresh empty ArrayList to the activity's transactions field in onPreExecute. It then reassigns and fills that field inside the background work. The adapter reads transactions on every call, so as soon as a reload starts it reports an empty list. While doInBackground is adding rows, the adapter is reading a list that is changing off the main thread. I will have the task build its rows in a private field of its own, loaded. onPostExecute then assigns transactions = loaded before it creates the adapter or notifies it of the change. The swap happens only on the main thread, and the old list stays visible until then. Clearing and refilling the existing list in place would bring back both the empty window and the cross-thread mutation, so swapping the reference is the better choice.

In RecurrentJobsTest, I will override ShadowPausedAsyncTask's executor to collect the background runnables. The test receives the edit activity's result, runs the collected runnables, and asserts that the adapter count is still 0 because the adapter still reads the old list until onPostExecute runs. After idle() it asserts the count is 1. At the end the test restores the executor to run tasks directly.